The phone sign-in page has two links to content pages. Today nothing tells it which pages those are. The home content the app loads should say which two pages to use, so the links open the right ones without a new app release.

Right now HomeContent is filled from the home JSON node through JsonNode.fill, and it carries fields such as templateId and the notice strings. In showContent, templateId is copied into MyApplication so that screens opened later can read it. The sign-in view is opened through ActionLauncher, well after the home screen has loaded, so it has no direct access to the HomeContent instance. I mirror the templateId pattern: I add firstLinkSourceId and secondLinkSourceId to HomeContent with empty-string defaults, so that older payloads still fill cleanly. Then showContent copies them into matching static fields on MyApplication. Passing them through intent extras would mean touching every place that launches the login view, so I don't do that.

MyApplication needs the two new static fields. The login view needs link1 and link2 views whose click starts a content activity for a result, with the id as the "SourceID" extra. That view also probably has to handle an empty id. The test should click the first link and assert that the started intent's SourceID matches the value served in the home content.